Two problems in dictionary option handling. First, the SQL script generated for a field's dictionary options writes a missing memo as the quoted text 'null', so loading the script stores the literal string "null" instead of an empty value. It should write a real SQL null. Second, uploading a file that is not a workbook to the option Excel import should answer "上传失败" instead of failing unclearly.

The script endpoint `/api/dict/option/script/{fieldId}` builds one insert into `s_dic` per option. It probably formats the memo the same way as the other values, inside single quotes with embedded quotes doubled. That escaping is correct, since '女''s' shows up in the output. The trouble is that a Java null passed through string concatenation becomes the text "null", which then gets quoted. The fix is to write the bare keyword null, unquoted, when the memo is absent, and keep quoting and escaping for real values. I should not map null to an empty string, because '' and NULL mean different things in the table. The script generator still needs a look to confirm this is where the memo gets formatted.

For the upload, the option import at `/api/dict/option/info/excel` should behave like the word import: when the workbook cannot be parsed, or the service cannot store the rows, it answers "上传失败" instead of swallowing the exception. The template check runs on a readable sheet and should keep returning "数据导入模板不正确". The tests pin down both cases. An option with no memo must produce an unquoted null while '女''s' stays escaped, and uploading non-workbook bytes must return "上传失败".